In the manage-users list, deleting one employee or employer and then deleting another row further down sometimes removes the wrong person, or crashes if that row was near the end of the list. The row the user confirms should always be the one removed. Separately, changing the app language while the list is in edit mode resets the toggle label to "Edit" even though editing is still active. It should keep reading "Done" until the user leaves edit mode.

When a row is bound, `UserAdapter` stores the bind-time `position` in the delete button's `tag`. The Yes handler in both delete dialogs later reads it back with `it.tag as Int` to index `users`. After a removal, the rows below the removed one move up, but they are probably not rebound, so their tags still hold the old index. The next delete then picks the user one slot lower, or runs past the end of the shrunken list. I plan to read `holder.adapterPosition` when Yes is pressed, because that reflects where the holder is right now. Rebinding every row after each removal would also refresh the tags, but it costs more and loses the remove animation. Both the employee and employer branches need the same fix, and I'll reword the comment to explain why the position is read at confirm time.

The label problem comes from `updateLanguage` in `ManageUsersFragment`, which always sets `editLabel` to `R.string.edit`. It should choose `R.string.done` when the adapter is in edit mode. That means `inEditMode` can no longer be private, so I'll make it a public property. Tests should check two things. First, after deleting one row and then a row that was below it, the second delete removes the intended user, and deleting the last row doesn't crash. Second, a language change while in edit mode leaves the label showing "Done".